Starting or resuming a test from the exam overview should open the real question screen. That screen is the one driven by the practice session's view model. Today the overview's "start" and "resume" actions open the older take screen, which runs on the quiz list's view model. That older path depends on session code that does not exist. A user who taps start or resume should land on questions loaded for that test, with the paused attempt restored when resuming. Pausing should return to the overview, and finishing should open that attempt's result.

Right now the overview's Screens object holds the AppNavigation and a QuizListViewModel, which the overview route builds on first composition. Its start and resume both navigate to ExamSessions.TakeScreen, passing the list view model, the test id, and either null or the paused attempt's id. That screen leans on QuizViewModel.start and session jobs that nothing provides. It also fetches questions straight from the content API. The practice session path is a better fit: PracticeSessionViewModel already loads a test, keeps attempts, and emits pause and finish events. I want the take flow to run through it.

The plan is a route class in ExamDestinations, modelled on the history route that sits beside it. The route gets its own DestinationStoreOwner, with Arguments carrying "testId" and "attemptId". The view model factory can read those as saved state. On first composition under that owner, the route obtains PracticeSessionViewModel and wraps its handleAction in a StateActionLambda (kind 12) as the event callback. It then collects the view model's state as a QuestionUiState. The question screen is ComposeScreenLambda2 kind 7, taking the state, the VocabularyDestinations.Back lambda, and the callback, and it sits inside the usual scaffold.

The scaffold here gives no padding, so the screen gets an empty LayoutScope constant rather than whatever the scaffold hands back. A new attempt passes 0L as the attempt id, since the arguments map carries a long rather than null. I still need to check that the view model reads 0 as "no attempt to resume".

For navigation on pause and finish, I add ExamSessions.follow. It collects the view model's eventFlow, and when the route is still current it goes back, and on FinishSession it also navigates to ExamDestinations.result with the view model's testId and sessionAttemptId. The `current() === route` guard matters. Without it, an event arriving after the user has already left would pop some other screen. follow launches on the view model's scope, so it lasts as long as the route's owner, and it runs only once because it sits in the same null check that creates the view model.

With TakeScreen gone, the overview no longer needs QuizListViewModel. Screens drops that field, the overview route stops creating the list view model, and the QuizListViewModel overloads of attempt and responses in ExamSessions go too. The DAO-based overloads stay for the result's review. The session also needs the parts it was missing. ReportConfig's id, level, subtitle, category and questions have to resolve, so a PracticeTest built from the test's row is needed. QuestionFormat and MediaUrls need real answers. ContentRepository.loadTest must read the row by test id rather than through observeTest, because observeTest keys rows by course. These probably need more checking beyond what I touch here.

A test should pin these behaviours. Start opens the take route with attemptId 0, and resume passes the paused attempt's id. A pause event while the route is current returns to the overview. A finish event replaces the route with the result for the session's test and attempt id. An event that arrives after the route is no longer current leaves navigation alone.